The height conversion in the BMI calculation wraps `Float.parseFloat(current_height)` in a `(float)` cast even though that call already returns a float. This is noise for anyone reading or reviewing the formula. I want it removed without changing the computed height or the BMI.

When the height unit reads "inch" or "cm", the BMI code parses `current_height` and multiplies it by 0.0254 or 0.01 to get metres. The result is then cast to float and stored in `height`. `Float.parseFloat` already returns a float, so the inner cast does nothing. The double constant promotes the product to double, and the outer `(float)` is what brings it back to float. I drop only the inner cast and keep the outer one. Removing the outer cast would not compile, because assigning a double to a float needs an explicit narrowing.

The arithmetic is unchanged, so the converted height should be identical for any input. A parse failure on a bad height string throws just as it did before. Units other than "inch" or "cm" still leave the previous values alone. The same kind of cleanup is going into the number literals passed to `convertDpToPixel` elsewhere. A quick test could check that 70 inches and 178 cm give the same BMI as before.